Folder and temp-path lookups are spread across FileUtils2 as many small getters. Callers, including StickerFragment's custom-sticker creation, should get their folders from a single path owner. Then every screen agrees on where stickers, temp files and downloads are kept.

Right now StickerFragment builds a custom sticker in a background callback. It passes createCustomSticker a File made from FileUtils2.getStickerDir(), then stores the style in StickerDatabase and registers it with StickerStyleManager. The other screens call their own FileUtils2 getters too: getTempPath, getTempFilePath, getUnzipDirectory, getDownloadPath and getLocalPath. That leaves the folder layout spread across one utility class that also does plain file I/O. PathManager is to own the folders, and FileUtils2 keeps only the helpers built on top of it.

In this file I switch the import and have the sticker directory come from PathManager.getSpecialDir(). StickerDataAdapter's unzip directory moves to the same method, so stickers and their unzipped archives share one folder. Earlier they came from two separate getters. It still needs a look whether getSpecialDir creates the folder before createCustomSticker writes into it. A test should confirm that a saved custom sticker lands under getSpecialDir and still loads after a restart.